DeviceInfoCallback still overrides the HTTP callback methods through cryptic single-letter names like a and b, taking a c_2 response type. The base callback now uses OkGo's named API. This class needs to follow so it compiles, overrides correctly, and stays readable.

Right now DeviceInfoCallback extends DefaultResponseCallback<String> and overrides a(c_2<String>) and b(c_2<String>). a just delegates to super.a. b logs "onSuccess: " with response.a() and response.i(). DefaultResponseCallback is being moved onto OkGo's Callback interface with onStart, onSuccess, onCacheSuccess, onError, uploadProgress and downloadProgress. Once that happens, these overrides no longer match any parent method, so the @Override annotations fail to compile.

I will rename a to onError and have it call super.onError, so the shared HttpException logging in the base class still runs. I will rename b to onSuccess. Both take com.lzy.okgo.model.Response<String>, imported by its simple name. In the log, a() becomes body() and i() becomes code(), so the message reads as body and status code, which is what the tag text suggests. The log tag from reporter.owner.tag stays the same.

Other callbacks like LoginCheckCallback and InvitationCodeCallback get the same renaming. A test should check two things: onError reaches the base handler, and onSuccess logs the body and the code.